Several test classes each carry their own copy of the same helpers: one reads the texts a view shows, one reads a list row, and one checks which screen was started next. The copies have already drifted apart. Keep one shared version so that every screen test reads rows the same way.

In FriendlyMatchTest, a private `row` hands the adapter's view for a position to a private `texts`, which walks the view tree. Hidden views give an empty string, and each TextView's text is followed by "|". EventTest, TournamentTest, GroupScreensTest and MainScreenTest hold near-identical copies. Some of those also have a `started` helper that asserts the next started activity. The copies differ in small ways. Some `texts` guard against a null view and some don't, and GroupScreensTest goes through an `Adapter` local. All of these tests extend AppTestBase, so I'll put protected static `texts`, `row` and `started` there and delete the private copies.

The base `texts` keeps the null check, because MainScreenTest passes it the results of `findViewById`. That check adds nothing for callers that never pass null. MainScreenTest's own `row` returns a View, not a String, and would clash with the inherited `row`, so I'll rename it `rowView` and update its callers. AppTestBase needs new imports. The existing assertions are the test: they should still pass unchanged.